The adapter for child directory items in the AI tools screen is called `AiToolsDirAdapter3`. The name says nothing about what it shows and is easy to confuse with `AiToolsDirAdapter`. It should be renamed so the name says it adapts child directory entries, with every reference and comment updated to match and no change in behaviour.

The class that binds `AiToolsDirEntity.ChildDirBean` items is named `AiToolsDirAdapter3`. It is used in several places: the horizontal child list inside `AiToolsDirAdapter`, the two-column grid in `AiToolsDirFragment`, and `ActionClickListener`. The "3" suffix carries no meaning. Renaming it to `AiToolsChildDirAdapter` says what it binds. I'm keeping it as a plain rename rather than merging it into `AiToolsDirAdapter`, because the two adapters bind different item types.

In `ActionClickListener`, actionType 0 casts `target` to the adapter and reads `hostContext` before calling `ChatToolsActivity.start`. That cast and the class comment both need the new name. If any caller still names the old type, the build fails, so the remaining users still need a search, including layouts and keep rules that name the class as a string. A test should check that tapping a child directory cell still opens `ChatToolsActivity` with the right `ChildDirBean`.